The literature article screen opens a bundled HTML page that fetches the article from the journal site over plain http. The web view also has file access, file access from file URLs, and universal access from file URLs all turned on. The article should be fetched over https, and the web view should have none of those file rights. A test should hold both in place.

Today `LiteratureHtmlActivity` builds its URL from `file:///android_asset/html/original.html`. It passes `basePath=http://www.journal-site.example/SKY/` plus the article id. In `toSetting` it also turns on all three file-access flags on the `WebSettings`. The current test only pins the head title and that http URL through `getLastLoadedUrl()`. So it would keep passing if the flags stayed on, and it would fail as soon as the scheme moves to https.

I'm switching the base path to https and setting the three flags to false in the same `toSetting` override. That override is where the other settings already live. The same http-to-https move goes to the login, register and password endpoints.

In the test, I'll update the expected URL. I'll also read the settings back from the `WebView` that sits first in `ly_main`, rather than trusting the activity code. Then I'll assert with `assertFalse` that `getAllowFileAccess`, `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are all off. One thing still needs a check: that the asset page loads normally with file access off, since it is itself served from a file URL.